In JAXBProcessor, the marshaller used for collections and the one used for single objects are each built with their own copy of the same setup: a JAXBContext, UTF-8 encoding, formatted output, the fragment flag and the exception wrapping. Any change to that setup has to be made twice, and the two copies can drift apart. Both should share one construction path. Serialization output for single objects and collections must stay exactly as it is.

Today getCollectionMarshaller gathers CollectionWrapper plus the runtime class of every non-null item into a LinkedHashSet. It builds a JAXBContext from that set. It then creates a marshaller and sets JAXB_ENCODING to "UTF-8", JAXB_FORMATTED_OUTPUT to true and JAXB_FRAGMENT to false, wrapping any exception in a RuntimeException. getMarshaller does the same steps for object.getClass() alone. The natural cut is a private createMarshaller that takes a Class<?> array and owns the context creation, the properties and the try/catch. getCollectionMarshaller then only collects classes and passes the set's array. getMarshaller passes a one-element array.

I put the shared piece below getMarshaller, where the try block already lives, so that path keeps its current error handling. The collection path now gets its wrapping from the helper. I have to check that getMarshaller's existing catch matches the collection version, so neither caller changes its failure behaviour. Null items are still skipped, and an empty collection still produces a context of just CollectionWrapper. The LinkedHashSet keeps the order in which classes are registered. Tests should marshal a single object and a mixed collection (including a null item and an empty one) and pin down the declaration, encoding and indentation of the output. They should also check that a class JAXB rejects still surfaces as a RuntimeException.